The address book provider tests never check that a book survives a restart. The provider keeps its table in a file and saves it from a background thread. No test shows that a newly created provider, as when the app starts again, still returns a book inserted earlier with its name intact. A regression in saving or loading would go unnoticed. The flush-the-background-thread loop that the rebuild test already uses should not be copied a second time.

In CardDavAddressbookProviderTest, the main test inserts a book under the master account, queries it, checks that unknown rows give 0 for count and delete, and then removes the account. Nothing in it builds a second provider to see whether the table was written out. The provider does its saving on a thread named "addressbook-provider-background-thread". Under Robolectric, that looper only runs its posted work when a test idles it. So before a fresh provider is built, the posted save has to be run, or the new instance would load a stale or missing file. AddressbookRebuildTest already does this inline: it walks ShadowLooper.getAllLoopers(), matches the thread name, and idles that looper.

I'm moving that loop into a public static idleProviderThread() on the provider test and having AddressbookRebuildTest call it, which lets that file drop its ShadowLooper and Looper imports. Sharing it keeps the thread name in one place. The new check goes after the unknown-row asserts and before the account is removed, while the book still exists. It idles the thread, creates a provider with Robolectric.buildContentProvider, queries the same row URI for "name", and asserts that the first row reads "Work". It also closes the cursor. If the thread name ever changes, the helper quietly idles nothing, so the reload assertion is what would catch that.